The text button class that WidgetFactory builds is called `Button2`. The name says nothing about what it is, and it is easily confused with the other button types. Give it a descriptive name that marks it as the text-label counterpart of the image button widget, while keeping behaviour unchanged.

`Button2` extends TextButton and implements Selectable. It sets the label's font scale, holds an optional `afterClick` runnable and a set of navigation links. Next to `ImageButtonWidget` the name is opaque. Readers of code like `ButtonStyler`, which casts handle values to it, or the slot loop in `GameScreen`, cannot tell from the type what kind of button they hold. Renaming it to `TextButtonWidget` matches the existing `ImageButtonWidget` convention. I'm doing a rename rather than adding an alias subclass, because a subclass would leave two names for one thing and break the casts wherever the factory still returns the old type.

This is a pure rename, so every import, cast, field type and local declaration has to follow. That includes the factory call sites, `PurchaseConfirmAction`, `StrictModeTask`, `TutorialPage`, `PageLayouts`, `Row`, the `instanceof` check in `MainMenuTest` and the casts in `CoinShopTest`. If any `instanceof` check is missed, the test would not compile. The existing tests should keep passing unchanged apart from the type name, and that pins down that behaviour is identical.